The selfie camera job test starts a local stub HTTP server on fixed port 8089 before the class runs and stops it afterwards, but the tests probably never talk to it. That adds setup cost and can fail on a port clash. The test should run without it.

SelfieJobTest runs under RobolectricTestRunner and sets up two cameras (0 back, 1 front) in a @Before method. Alongside that, a static StubServer field is started on port 8089 in a @BeforeClass method and stopped in an @AfterClass method. As far as I can tell, nothing in the selfie camera tests depends on that server. The test drives SelfieActivity, the filters and the frame renderer locally, so the server is probably leftover scaffolding. Binding a fixed port can fail when another test class or process already holds 8089, and that would break this class for reasons unrelated to the camera.

Since no other file changes, I'll drop the static field, both lifecycle methods, and the now-unused imports of AfterClass, BeforeClass and stubserver.StubServer. The @Before camera setup and the tests stay as they are. I still need to search the test bodies and any helpers they call to confirm nothing reaches localhost:8089. If something does, those calls need their own stub instead of a class-wide server. After this, the class should compile cleanly and its tests should pass with port 8089 occupied or free.